Several list screens guard against stale network replies by comparing a captured counter with a field. Each screen names that field and its captured copy differently: requestSeq/seq, requestGen/gen, listRequestGen/listGen. Readers have to check each time that it is the same mechanism. The goal is one consistent name for this guard everywhere, with no change in behaviour.

In this fragment, refreshData clears the adapter, resets page to 0, bumps requestSeq and calls getData. getData captures requestSeq into a final local seq. Both the success and failure runnables posted to the UI thread return early when seq no longer matches requestSeq, so a reply from before the latest refresh is dropped. Other screens do the same thing under different names. SecondOneFragment uses requestGen and gen, MyYongJinActivity uses listRequestGen and listGen, and the rest use requestSeq and seq. I'm standardising on requestGeneration for the field and generation for the captured local, because "generation" describes what the counter marks: a refresh epoch, not a per-request sequence number.

This is a pure rename, so I'll keep each screen's increment point as it is. BuyHouseFragment pre-increments inside getData, so every call supersedes the previous one. The refresh-driven screens bump only in refreshData, so load-more calls share a generation. Its doc comment says it is incremented on every getData call, which already matches that behaviour. I need to catch every reference, including both runnables in each file. I also need to check that no remaining files still use the old names. There's no behaviour to test beyond confirming that it compiles and that stale replies are still ignored after a refresh.